The request code in AbstractRequest leaks connections and streams when something goes wrong. If writing the request body fails, the output stream and the connection are left open. If reading the response fails partway, the reader and input stream stay open, and the truncated body is quietly returned as if it were the full response. Connections are also not released once the response code has been read. I want every path to release its resources, and I want a read that breaks mid-body to fail loudly instead of returning partial data.

Right now the method connects, writes bytesPayload straight to the output stream, then reads the input stream line by line into a StringBuffer. Any IOException during the write escapes with the output stream and connection still open. In the read block, every IOException is caught and logged as "No input stream for request." That covers two different cases. One is getInputStream failing, which is the normal outcome for an error status. The other is readLine failing after the body has started. In the second case the BufferedReader and InputStream are never closed, and the caller receives a Response holding a truncated body. Then getHeaderFields and getResponseCode run. If getResponseCode throws, the connection is never disconnected.

I tell the two read failures apart by whether `is` was assigned. If it is still null, getInputStream itself failed. I keep the current behaviour there but also close the error stream, because leaving it unread can pin the connection. If `is` is set, the body broke partway, so I close everything, disconnect, and rethrow. Returning a partial string would be worse. For the write path I wrap the block, close the stream quietly, disconnect, and rethrow. I add a small closeQuietly helper over Closeable so the cleanup calls don't throw over the real exception. Building the Response goes in a try/finally that disconnects. A second disconnect after the success path is probably harmless, but that is worth confirming.

Tests should pin down these cases. A write failure propagates. A mid-body read failure throws instead of returning partial text. An error status with no input stream still returns a Response carrying its code. The connection is disconnected in each case.